On the remembered-local-account login screen, the password field still uses the generic configurable edit text, unlike the password fields elsewhere in the app. It should use the app's dedicated password input widget so it looks and behaves consistently, for example in how it handles password entry inside its TextInputLayout, across all login screens.

Right now LoginRememberLocalAccountActivity declares mPasswordInput as a ConfigurableEditText and casts the result of findViewById(IdRes7.password_input) to that type. The view sits inside mPasswordLayout, a TextInputLayout. I want this field to be the PwdTextInputEditText from the same common views package. The layout XML that defines password_input probably declares the widget class, so it has to be switched to PwdTextInputEditText in the same change. Otherwise the cast in the activity throws a ClassCastException at startup.

I'm changing the field type, the cast and the import, and nothing else in the activity. I'm not wrapping or adapting the old view, because a direct swap keeps it simple. Any calls the activity makes on mPasswordInput, such as reading text, adding watchers or setting error state, need a check to confirm that PwdTextInputEditText offers the same methods. It probably extends an EditText, so the standard ones should carry over, but any configuration methods specific to ConfigurableEditText have to be looked at. A test should open the screen, confirm that it inflates without a cast failure, type a password, and confirm that login still reads the entered value and that the layout's error and hint display still work.